SyncScheduler's storage parameter has moved to a different holder type. The dispatch runnable still builds the old cached-time storage wrapper and passes it in, so this call site no longer matches the scheduler's constructor. It needs to construct what the scheduler now accepts, without changing what gets wrapped.

Right now DispatchRunnable3 builds a CachedTimeStorage from the constant 27, the existing storage and datetimeClock. It keeps that as storage2 and passes it as the third argument to SyncScheduler. SyncScheduler's field and constructor parameter are now typed TaggedHolder, so passing a CachedTimeStorage there probably won't compile unless one type extends the other. That still needs a look. The smallest fix is to construct a TaggedHolder with the same three arguments and leave the rest of the call alone. I'm assuming it has a matching (int, storage, clock) constructor; I need to check that, and that it wraps the storage the same way.

There may be other places that build CachedTimeStorage for the scheduler, and they need the same treatment. A test should build the scheduler through this path and check that the storage it holds wraps the same storage and clock.

Separately, the comment's argument order (minWait, timeout, interval, maxWait) does not match the constructor's parameter names (minDelayMs, maxDelayMs, pollIntervalMs, timeoutMs). I'm not touching that here, but it deserves its own look.